The static helpers that the password tasks call on SetPasswordActivity have vague, event-style names that hide what they really do, such as clearing a stored task reference, starting the next task, or showing the error tip. They should be renamed for their effect so the task callbacks are easier to follow, with behaviour unchanged.

In ModifyPasswordTask's onPostExecute, the code dismisses the progress dialog and then calls SetPasswordActivity.resetLoginState. After that it branches. When the result is not taken as success, it calls showPasswordError with the "onekey_error_titlt" string and then shows the login-failure toast. GetBackPasswordTask uses the same kind of vague names: onRequestFinished, onPasswordChanged and showPasswordError. Judging by what these helpers do, resetLoginState probably releases the activity's reference to this task. onRequestFinished probably does the same for the other task, and onPasswordChanged starts the follow-up task. So I am renaming them to clearRealmTask, clearLoginTask, startRealmTask and displayErrorTip.

I could instead drop the accessors and null the fields directly, the way PhoneCaptchaTask does with phoneCaptchaTask. That would widen field visibility in SetPasswordActivity, so I am keeping the static helpers and changing only their names.

Every caller has to change together with the definitions in SetPasswordActivity, and any other callers still need a look. Nothing else should change: the clear call still comes before the branch, and the failure path still shows the error tip and the toast. The main test is that everything compiles and these existing paths behave the same.